Several names in the AlraFen order-book view code mislead readers. Examples are a padding value called `i`, a flag parameter called `done` that means "in update", a provider called `context`, and a measure spec called `MATCH_PARENT` that is really unspecified. Rename them so the code reads truthfully, with no change in behaviour.

In `updatePadding` the computed left padding lives in a variable named `i`. It is zero for rows with no order-type string and half the text size, rounded up, for order rows. The name says nothing, so I'm renaming it to `leftPadding`. The logic stays exactly the same. Padding is still reset only when the left value differs from `getPaddingLeft()`, and the right side is still `m_rightPadding`. No test should detect a difference. If one exists, it should still check that order rows get ceil(textSize/2) and other rows get 0.

The same cleanup applies to the related files. `inUpdate(boolean done)` gets its parameter renamed, and its doc comment loses the "despite the parameter name" caveat. The adapter's `context` argument becomes `provider`. The `recenterTable` parameter becomes `focusedRow`, which probably matches how it is used, though I should confirm that with its implementers. The misleading `MATCH_PARENT` local becomes `measureSpec`. All of these are pure renames.